The group home page's binding method is named bindData2, but the log line inside it already says "bindData() called". The "2" suggests a sibling variant that isn't there. Give the method a plain name that matches its log text and its comment, so readers don't go looking for a second version.

In GroupHomePageActivity there is a single private method, bindData2. It logs "bindData() called" with the group, and it picks between a single avatar URL and a composite drawn from member avatars. It runs twice: once from the initial setup after findGroup and createGroupIfAbsent, and again from the Consumer<Boolean> callback after loadGroupInfo refreshes. The "2" suffix marks nothing, because no other binding method sits beside it. It only makes the log text and the name disagree.

I'm renaming it to bindData in place rather than adding a wrapper or alias, since no caller needs the old name. Both call sites change, and so does the comment noting that group must be non-null before the call. The method is private, so anything outside this class probably doesn't depend on it, but a quick search for bindData2 elsewhere is still worth doing. Behaviour stays the same. What a test should pin down is that binding still happens both on load and after refresh.